The javadoc of LandChartTest opens with a "Job 37:" label, which is an internal work-tracking reference that means nothing to a reader of the code. The comment should describe only what the test covers, so it stays clear and doesn't go stale.

LandChartTest's class comment begins with "Job 37:", and then describes what the test covers: the landscape chart opened from the chart's enlarge button into MarketDetailLandActivity, live with the server's ticks, plus its indicator settings in MarketTargetActivity. It also notes that the screen is landscape only, matching the w891dp-h411dp-land qualifier. The job number ties the comment to a planning artifact rather than to the code. The fix is simply to drop that prefix and start the sentence with "The landscape chart". The rest of the wording already explains the test and stays as it is. The RunWith and Config annotations are untouched, so the test's behaviour does not change.

I still need to grep the rest of the test sources for the same "Job" prefix so the cleanup is consistent. No new test is needed for a comment-only edit. Compiling is enough to confirm nothing broke.